Opening a bill with a primary key (for example formId "demo_bill" with pkId "1") sets the form to edit or view status, but the form still shows a blank new record instead of the stored bill. Its fields, such as billno, come up empty. A bill opened by key should show its saved data. Editing or viewing an existing document is the whole point of passing a pkId. When no key is given, the form should still start with fresh data.

Right now `loadData` only checks that the model exists, then always calls `model.createNewData()` before firing beforeBindData and afterBindData. A `BillShowParameter` carrying a pkId does set the status, which is why edit and view already work, but nothing reads the stored row, so the bound data is always new. The fix belongs here, before the bind events, so that plugins in beforeBindData already see the loaded record. I'll take the pkId only when `formShowParameter` is a `BillShowParameter`. I'll build a `QFilter` on the main entity type's primary key name and load through `BusinessDataReader.loadFromCache`. Each result goes to `model.createNewData(stored)`, so the model starts from the saved object and not from a copy I fill in field by field.

The fallback to `createNewData()` should depend on `model.isInitialized()` and not on the pkId being null. That one condition covers both cases: no key given, and a key that matches no record. Either way the user gets a blank bill rather than an uninitialized model. A non-bill form, or a null model, behaves as before.

The test should open demo_bill through `Views.open` with pkId "1" and check two things: the status is EDIT, and `getValue("billno")` returns "DB-0001". The VIEW check through `createFormShowParameter` can stay as it is.